The CSS property classes use the names `CssProperty` and `TokenPart`, and these names do not say what the types hold. One is a named declaration with an importance flag. The other is a list of parsed values. The wanted outcome is that every signature, field and local variable in the layout code uses names that state this role. Readers should not have to trace constructors to learn what each type is. Behaviour must not change.

In this background-position extension, `createSpecific` builds a `NamedItem` from the property name and an inherit/inherit `PropertyPair`, and returns it as `CssProperty`. `parseSingle` returns a `TokenPart`. It gives the value center as the second half when only one value is present, and null for "top left", for zero values, or for more than two. `parseAt` keeps its result in a `CssProperty` local, tries a pair first and falls back to the single value at `next`. The work is a rename of the types. I change the declared return and local types and leave the parsing logic alone. Keeping aliases or subclasses under the old names would make the change smaller. It would also leave two names for one concept, so I am not doing that.

The renamed types are shared, so the superclass `Extension` has to be updated in the same step or the overrides will stop compiling. The same goes for `FieldDispatcher2`, `BorderShorthand`, `AwBorderProperty` and `StyleComputer`. I should search for any other references still left. The existing parsing tests should pass without edits. That includes single-value centering and the null results for bad orderings and bad counts.